The home conversation cache no longer matches the model types it builds, and it does not compile. The hydration failure reporter, `WorkspaceSummary` and `ConversationSummary` have settled on one set of named parameters, and the cache still uses the old ones. The hydration path that reads the stored payload, checks the schema and rebuilds workspace and conversation summaries needs to build again. Its behaviour must not change: the same failures get reported and the same fields get restored. The other mappers in the project are being aligned to the same parameter names, so this cache is one piece of that.

Today the cache reads its raw payload and handles three failures. If the storage read throws a non-cancellation error, it reports `StorageRead` and passes the error on to the caller. If the payload does not parse, it reports `Decode` and returns null. If `schemaVersion` is not 7, it reports `Schema` and removes `KEY` from the store. Each report goes through `hydrationReporter.reportSafely` with a `failureKind =` argument. The workspace and conversation builders pass `type =` for the session subtype, and `ConversationSummary` gets `sessionId =`. Those names no longer match the declared parameters: the reporter now takes `kind`, both summaries take `sessionSubType`, and the conversation summary takes `id` for its `SessionId`. The sibling V35 mapper is being moved onto `sessionSubType` and `isPinned` on `WorkspaceSummary`, which points the same way.

I'm fixing this by renaming the arguments at each call site and leaving the models alone. The other mappers are being moved onto the same names, so adding aliases or overloads would only make two ways to say one thing. The values stay exactly as they are: `toConversationSessionSubType(stringValue(this, "sessionSubType"))` still feeds the subtype, and the JSON key "sessionSubType" is untouched, so stored caches written before this still decode. The blank-`sessionId` rejection, the default names, and the remove-on-schema-mismatch step all stay as they are. I still need to check any other callers of `reportSafely` or these constructors in files I'm not editing here.

A test should write a version-7 payload, hydrate it, and check that the conversation's `id` and both `sessionSubType` values come back. It should also pin the three failure paths: each must report the right kind, and the schema case must clear the stored key.